The base state classes for AI kit screens still carry the old "DallaTor" name (DallaTorConfigState, DallaTorIdAdConfig), while the code now talks about AI kits. Rename them to match the kit naming across every screen state, so the shared base reads consistently and new screens use the current name.

IDPhotoViewState, like the other screen states (TextToVideo, TextToPhoto, RestylePhoto, SantaCall, ProductPhoto, MixImage, ImageToImage, EnhancePhoto, ImageToVideo), extends DallaTorConfigState. That class carries the dallaTorId and the AIAppConfigArgument and sits on DallaTorIdAdConfig. AIBaseViewModel bounds its state type on DallaTorIdAdConfig and casts to DallaTorConfigState in init(), and the video base view model bounds on DallaTorConfigState. I rename these to AIKitConfigState, AIKitIdAdConfig and AIKitVideoViewModel.

I keep the dallaTorId property name as it is. Many constructors, doc comments and probably callers use it, and renaming it would spread the change far beyond the type names. For IDPhotoViewState only the import and the supertype change, and its fields and constructor stay the same. Other references to the old names, such as view models built on the video base, still need a look so the build compiles. No behaviour changes. A test only has to check that states built from an argument still expose the argument's dallaTorId and that init() still reads the argument through the renamed type.